The vehicle state command no longer compiles against the rest of the codebase. The serializer annotation that fixes field order, the logging class, and the trip session's accessors for trip metrics, unit source and billing type have all been renamed project-wide. This class still uses the old names. The state report must build again and must keep its behaviour unchanged. Every field must keep its wire position, including the location field with no explicit index at column 0. Flags and trip values must be filled from the same session data as before, and state logging must still work.

Right now VehicleState marks each serialized field with the old column annotation. Most fields take an explicit index from 1 to 13. The location field has no index, and its Javadoc says it therefore sits at column 0, ahead of statusCode at 1. When a trip session is in progress, the state copies heading, bearing, speed and accuracy from tripSession.getTripInfo(). It also packs the session's unitSource and the trip info's calcMoneyType ordinals into stateFlags. logState writes the current state and each flag bit through Logger. Those names have been renamed elsewhere in the codebase, so this class needs to follow.

The root cause is a coordinated rename, not a behaviour change. Sibling classes show the same moves: ViolationDetail, LineupAction, LineupList and the violation summary types switch to PropertyField, and TcpManager, TripDetail and ReloginInfo switch to ErrorLogger. I want VehicleState to use the same vocabulary. I don't want a local alias or a leftover import of the old annotation, because that would leave two conventions for the serializer to honour.

The part I have to handle with care is column order, because it defines the wire format. I keep every explicit index exactly as it is, 1 through 13. I put the bare PropertyField on location and rely on its default index being 0, which LineupAction and ViolationDetail also rely on. ConfigValue used to spell the index as value = and now uses index =. So I should confirm that the new annotation's element is index and that it defaults to 0. If it doesn't, location would collide with or shift behind other columns. The comments stay as they are, including the ones saying statusCode actually carries truncated accuracy and gpsSatellites carries speed, since the assignments into them don't change.

The trip metrics accessor is now getTripMetrics(), and its getters are named getPrice, getEndSign, getWaitTotal and getDistanceTotal. These go into heading, bearing, speed and accuracy, in the same order getHeading, getBearing, getSpeed and getAccuracy went before. The new names don't obviously match the fields they fill. So I still need to check, in the trip metrics class, that each of these getters returns the value its predecessor did and has a type that fits the float field. Otherwise the report would quietly send different numbers. The same goes for source replacing unitSource and mode replacing calcMoneyType. Both are read through ordinal(), so the enum constant order decides which bits land in UNIT_SOURCE and CALC_MONEY_TYPE. It should be checked that the constant order was kept through the rename.

Nothing else in this file changes. readyForTrip still depends on the driver-confirmed check and falls back to userProfile.enabled when there is no session. The no-location branch still clears the location, and the label still comes from tripId. Beyond this class, every other use of the old annotation, Logger, getTripInfo and the old session fields has to move too. Those sites are spread across the project, and a full build is the practical way to find any I miss.

A test should serialize a VehicleState with known values, then check that location comes out first and the remaining fields follow in index order, matching bytes captured before the rename. It should also build a doing trip session and assert that heading, bearing, speed and accuracy, plus the UNIT_SOURCE and CALC_MONEY_TYPE bits, equal what the old accessors produced for the same session. logState should still emit one line for the state and one per VehicleStateFlag.